Rename the misspelled request method `getDatae` (and its odd siblings such as `getindexDatae`, `getDatael`, `getDataeclick`) across the fragments and activities to clear names. As things stand, readers can't tell what each call fetches, and the typo gets copied into comments and new code.

In this fragment `getDatae` builds a POST to `HttpUrl.theheadlines` with type "1" and `postRequestCode`. The class comment ties request code 1 to case 1 of Getsuccess and names the method. The name looks like a typo for `getData`, and the same spelling appears in many screens. Some of those screens also have helpers whose names say nothing about what they load: the classification list, the resume list, the click counter. I'll rename this method to `getData` and fix the comment that mentions it, so the documentation still matches the method.

This is a pure rename, with no change to parameters, URLs or request codes. Every caller has to change in the same pass: onActivityCreated, scroll listeners, refresh handlers, item clicks, and `refsh`. A repo-wide search for the old names, including in comments, should turn up no matches afterward. If any layout XML or reflection refers to these names, it needs a look. A compiling build is the main check. Behavior should stay identical.